On the My Ads screen, several controls still use the stock Material colors instead of the app's own theme. These are the status tab row's selection indicator and divider, the ad action buttons (pump, premium, turbo, edit, publish), the retry button, the loading spinner and the dividers between ads. They show up in Material's default purple and gray, so they clash with the rest of the app and can look wrong in dark or custom palettes. Every one of these elements should take its colors from the app's theme, matching the other screens being brought in line.

Right now MyAdsScreen builds its status tabs with ScrollableTabRow. It sets the container and content colors from AppTheme.colors.background and textPrimary but passes no indicator and no divider, so both fall back to Material defaults. Those defaults draw from MaterialTheme's color scheme, not from our theme object. The same gap shows up further down. The TextButtons in each ad row carry no colors argument, so their text takes Material's primary: pump at index 0, premium at 1, turbo at 3, then edit and publish. HorizontalDivider takes Material's outline variant. The private Loader's CircularProgressIndicator and the private Retry's TextButton have no colors either.

The root cause is that the app keeps its palette in AppTheme.colors, and nothing seems to feed it into MaterialTheme's scheme. Any Material component left on its defaults therefore ignores our palette. One fix would be to map AppTheme.colors into MaterialTheme once at the root. That change is bigger and riskier, because it shifts every Material component in the app at once. It also doesn't match what the sibling screens are doing. The listing screen, the maintenance screens and the account settings are all being updated per call site. They pass ButtonDefaults.textButtonColors(contentColor = AppTheme.colors.primary), give CircularProgressIndicator color = AppTheme.colors.primary, and set the divider color to AppTheme.colors.divider. I'll follow that same pattern here so the screens stay consistent and each change stays local.

For the tab row, I'll pass an explicit indicator and divider. The indicator is TabRowDefaults.SecondaryIndicator, positioned with Modifier.tabIndicatorOffset on the tab positions at state.selectedStatusIndex and colored AppTheme.colors.primary. The divider is HorizontalDivider colored AppTheme.colors.divider. That means importing TabRowDefaults and the tabIndicatorOffset extension, plus ButtonDefaults for the button colors.

One edge case matters. The indicator lambda indexes into the tab positions list using selectedStatusIndex. That only holds up if the index stays within the list's bounds. The empty Success case already renders Retry instead of the tab row, so the tab row is never composed with zero tabs. Still, if the status list shrinks on refresh while selectedStatusIndex keeps an old larger value, the lookup could throw. Before relying on this, I need to check how selectedStatusIndex gets reset when statuses reload. Also, Tab's own selected and unselected content colors come from the row's contentColor, which already uses textPrimary, so I'm leaving those alone.

The buttons' behavior doesn't change: same callbacks, same conditions on the active slug, canBeEdited and canBePublished. Only the content color is new. Retry keeps its onClick and padding. Loader keeps its layout.

A test should render the screen in its loaded, loading and empty states. In a screenshot test, or by inspecting semantics where possible, it should confirm that the indicator, the action buttons, the retry button and the spinner use the theme's primary color. It should also check that the dividers use the divider color. Another check should confirm the indicator sits under the selected tab after selection changes. It's also worth a case where the status list gets shorter while a later tab is selected, to show whether the indicator lookup stays within bounds.